When a stay-time upload fails, the stored batch is overwritten with only the current in-memory stay times, so the records that were in the failed request can be lost. A failed upload should keep those records and also the newer ones, so nothing is dropped.

Today StayTimeCallback.onFailure reads the batch stored under "key_store_stay_time". If one exists, it replaces that batch's items with owner.stayTimes. Because the strategy merges the stored items with the pending list before sending, the in-memory list probably no longer holds what the failed call carried. Replacing with it discards that data. It also reads the in-memory list without the lock the strategy uses for both lists.

I keep a persisted merged batch rather than retrying inline. The strategy now writes the merged batch before enqueueing, so on failure the stored batch already holds what was sent. onFailure therefore merges the current owner.stayTimes into the stored items, using the strategy's merge, which has to become package-visible. It does this inside synchronized (owner.clickEvents). With no stored batch, nothing is written, as before. ClickEventCallback gets the same treatment. A test should fail a stay-time call, add a record meanwhile, and check that the stored batch holds both the sent records and the new one.